The profile-edit screen for app locking carries dead code. In its result handler and back-press handler it reads a `VaultUtils` flag into a local variable that nothing uses. This noise makes the flow harder to follow and invites warnings. Remove it without changing which request codes reload the list or what result is returned.

In `onActivityResult`, when the request code is not 1200, the method assigns `VaultUtils.enabled` to a local `enabled`. It then returns unless the code is 101, and `enabled` is never consulted. `onBackPressed` does the same after it creates an intent and before it sets `profile_update` to true and returns RESULT_OK. Neither local feeds a condition or an extra, so both can simply go. Reading a static field has no side effect that I would need to keep, unless `VaultUtils` relies on class initialization being triggered here. That is unlikely, since other screens touch it too, but it is worth a quick look.

Several sibling activities have the same kind of leftover reads, so I am clearing those at the same time. A test should confirm that codes 1200 and 101 still reload the list and other codes still return early. It should also confirm that back press still returns RESULT_OK with `profile_update` true.